The add-to-cart service's listener type is referenced as `ShoppingAddCartService$AddCartServiceLinstener`, and no such interface is declared in the service class. The service and its callers, such as PrdDetail, need a real, properly nested listener type so they can compile and receive add-to-cart start, success and failure callbacks.

Right now ShoppingAddCartService stores its callback in a field typed `ShoppingAddCartService$AddCartServiceLinstener`, and `setAddCartServiceLinstener` takes that same type. The dollar-sign name is unclear. Java source cannot name a nested type with `$`, and the class body declares no such interface. I'll declare `AddCartServiceLinstener` as a public interface nested inside ShoppingAddCartService, with `Start(httptaskresult)`, `Success(httptaskresult, ResultViewModle)` and `Failure(httptaskresult)`. The field and setter then refer to it by its simple name. I'm keeping the existing misspelling and the capitalized method names, because callers already implement `Start` and the others and renaming would spread further.

Callers also have to change. PrdDetail imports the `$` name. It needs to import ShoppingAddCartService instead and instantiate `ShoppingAddCartService.AddCartServiceLinstener`. Other code that uses the `$` form, such as the favorite service listener, probably needs the same treatment and still needs a look. A compile check plus a test that a listener implementation is invoked through the setter would pin this down.